Remove the redundant casts on findViewById results in AdhocDebugActivity's setup code. With the current SDK, lookups are generic, so the casts are noise and trigger lint/IDE "redundant cast" warnings. The behaviour should stay the same and the code should be cleaner.

Right now the activity's setup casts every findViewById result explicitly: tv_status, tv_scan_result, tv_status_tip, the two version TextViews and btn_editor. Because findViewById has a generic signature that infers the return type from the assignment target, each of those casts is redundant and gets flagged. The fields are already declared with the right types, mTvStatus and the others as TextView and mBtnEditor as Button. So removing the cast only leaves inference to the compiler. It does not change the runtime check. A wrong view type in the layout would still fail with a ClassCastException at that point.

Calls used only for side effects, such as findViewById(R.id.btn_scan).setOnClickListener, need no change. The capture activity getters have the same pattern, and their declared return types drive inference there, so they get the same cleanup. I should probably check that compileSdk is high enough for the generic signature before relying on this. A test only needs to show that the activity still inflates and wires its click listeners.